The Robolectric tests each carry their own private helper for pressing and releasing a key on the game activity, and the copies have drifted apart. The notice test lets six frames pass after a key. The engine test lets only one pass, then adds five more by hand after one press. Tests that drive the game with keys should share a single way of doing it. That way every key press settles the screen the same amount, and a change to that timing only has to be made once.

Right now NoticeTest and EngineTest each define a private static key(SevenAndroid, int). Both call onKeyDown and onKeyUp with matching KeyEvents and then advance frames through Robo.frames. The only difference is the count: six frames in NoticeTest and one in EngineTest. The DPAD_UP case in EngineTest shows why one frame is not always enough. After wrapping to the name entry row it calls Robo.frames(activity, 5) before checking engine.index, which makes six frames in total. So six frames after a key looks like the amount a screen change needs to play out.

I plan to move the helper into Robo, beside the existing touch helper, and have it always let six frames pass. Robo then needs the KeyEvent import. I could make the frame count a parameter, but the callers would then have to know the timing, and that is exactly where the copies drifted. A single fixed count is simpler. The cost is that some presses in EngineTest, such as ENTER, now wait six frames instead of one. That should not hurt, since ENTER leads to Robo.nextStarted, which reads the started intent. I should still check that none of these assertions expects something to happen within one frame.

All callers switch to Robo.key, and the extra frames(activity, 5) in EngineTest goes away because the helper now covers it. In NoticeTest, the extra frames after ENTER, the sleep, and the frames after MENU in the French test stay where they are. They may be wider than needed now, but they are harmless. The checks to confirm are that the existing assertions still pass unchanged under the shared helper. In particular, the index after the wrap should still be 0, and the notice popup should still show, hide and end the game on back.